The vivo ad and pay integration code is full of warning noise. There are redundant casts on view lookups and on numbers. There are locals and layout params that are built but never used, and there is a string concatenated with an empty literal. This noise hides real warnings and makes the adapters harder to read and maintain. The wanted outcome is a behaviour-preserving cleanup of the native message agent and its neighbouring classes. Views should be found without explicit casts, and leftover values should be dropped, while every ad and payment flow keeps working exactly as it does now.

In VivoNativeMAgent, the banner and message paths both inflate a layout. They then fetch views with findViewById and cast the result explicitly, NativeImageView for R.id.img_big and ImageView for R.id.close. On a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags every one. The same pattern runs through the splash activity, so it makes sense to clean the whole module in one pass rather than file by file. That pass also covers the unused LinearLayout lookups there, the unused pay-result locals in VivoAgent, the throwaway appid copies in VivoNativeAgent, and the dead layout params and DisplayMetrics in NativeDialogView.

Dropping the cast only changes where a type mismatch would surface. It moves from an explicit cast to the inferred generic call, and the assigned variable type stays the same. The ids and the inflated layouts stay the same as well, so the runtime behaviour matches today's. The alternative would be to suppress warnings. That keeps the clutter, so I prefer removing the redundancy itself. I have to make sure the generic findViewById is actually available at the project's compile level, probably API 26 or later. I also need to check that no removed local was read further down.

The numeric edits must not change arithmetic. Removing one cast in the bili division still leaves a float division. The random order suffix still formats a long. The URL string loses only an empty literal.

A quick check should pin down that banners and message ads still show their images and that the close button works. The splash and dialog screens should render as before, and a vivo payment should still report success or failure through payParams.